The time's-up screen in parental control is wired through in-house wrapper types: a custom back-press dispatcher, a custom content setter and content holder, and an injected view-model factory. These do not match the AndroidX, Compose and presentation-framework APIs the app actually runs on. That makes the activity hard to read and inconsistent with the other screens being moved the same way. The screen should use the real platform and library types directly. Back handling, window flags and the rendered screen body must behave exactly as they do now.

Right now `TimesUpActivity.onCreate` gets the back dispatcher as a `BackPressDispatcher` and registers a `NoOpEventSink`-backed callback against it before injection. It then sets window flags 512 and builds a `ScreenContentDispatcher(this, 27)`. It hands that to `ComposeContentSetter.setContent` wrapped in `Content(screenContent, true, 1872710769)`. It also takes an injected `ViewModelFactory` that the screen no longer needs, because screens are meant to come from a Circuit setup.

I'm swapping each wrapper for its real counterpart. `getOnBackPressedDispatcher()` already returns an `OnBackPressedDispatcher`, so only the declared type changes. The content call becomes `ComponentActivityKt.setContent(this, null, ...)`, where null means no parent composition. The lambda becomes `ComposableLambdaImpl`, and its constructor order differs from `Content`: key first, then the tracked flag, then the block. I have to move `1872710769` to the front and not just rename the class, or the composable key and block get mixed up. The `Function2` cast is there to satisfy the `setContent` signature. The injected field becomes `Circuit circuit`, and `errorFormatter` stays as it is.

I'm doing it the same way as `ParentalControlActivity` and the other activities, not keeping a thin local wrapper, so all screens read alike. The Hilt module probably needs to provide `Circuit` for this activity's component, and that still needs a look. A test should launch the activity, confirm the Circuit binding is injected, and check that the screen body renders. It should also check that back presses still go to the registered callback and not finish the activity.